The backoff logic in `RetryBackoff.onResponseCode` is hard to follow. The response code parameter is called `i` and the computed delay is called `j`, so you have to trace the code to see what each one means. Please give them descriptive names so the status-code classification and delay calculation read clearly. Behaviour must not change.

Today `onResponseCode(int i)` does two things. For 2xx, 401 or 404 it resets `failureCount` and leaves `nextRequestTime` alone. Otherwise it increments `failureCount` and picks a delay `j`. For 429 or 5xx, `j` is 2^failureCount plus up to 999 ms of jitter, capped at `MAX_RETRY_DELAY_MS`. Any other code gets `NON_RETRYABLE_DELAY_MS`. It then sets `nextRequestTime` to now plus `j`. The comments already explain this, but the names `i` and `j` do not. I'll rename them to `responseCode` and `delayMs`, which matches the millisecond units used by the constants and `System.currentTimeMillis()`. The same kind of cleanup is going into other classes, such as `TimedEntries` getting `flags`, `currentLength` and `combined`.

I'm deliberately limiting this to names. Other things are worth a separate look: the nested `synchronized (this)` blocks are redundant inside the outer one, and a millisecond-scale exponential base is questionable. Changing the exponential base would alter behaviour, and removing the redundant blocks is not a rename, so neither belongs in a naming pass. Renaming a Java parameter doesn't affect callers, which bind by position, and every reference sits inside this one method. A characterization test should pin the current behaviour: success, 401 and 404 reset the count without moving `nextRequestTime`; 429 and 5xx give a delay no larger than `MAX_RETRY_DELAY_MS`; and other codes such as 400 give exactly `NON_RETRYABLE_DELAY_MS`.